After the page saves the signed-in user's name, password or sign-in status, the current user in the app loses its session token, user type and name, because those fields are not in the database. Later calls then fail or act as a different user type. Saving should keep them.

Right now saveUserInfo always loads the user with DBHelperUtils.getUser. It falls back to currentUser only when the database has no row. If the row exists, that database copy gets the new username, password and signed status and is saved. The method then assigns it to currentUser when the IDs match. The database copy probably lacks the session-only fields such as the esmart token, the user type and the name, so the in-memory session loses them. The fix is to check the ID first. For the signed-in user I take currentUser itself, and I load from the database only for other users. A brand-new User is made only when that load returns null. Since I edit currentUser in place, the later reassignment no longer has a purpose.

The path for other users works as before. A test should save user 1001 through the page and then check that getCD_EsmartToken is still "t1001" and get_usertype is still 2.